The upgrade screens show the wrong text where a product's description should be. The subscription and lifetime offers display the product's type string, not the description set in the store listing. Buyers should see the real product description on every purchase screen.

When product details come back, this activity fills subscriptionDescription from subscriptionDetails.productType. It fills lifetimeDescription from lifetimeDetails.productType. So the UI shows a type label instead of the store description. The same swap turns up in the other purchase activities. UpgradePro_Inapp, LiveLocation, LiveLocationUS, InAppDiscountActivity and UpgradePro all read productType where they want the description. The fix is to read the description field of the product details in each place. The surrounding assignments, such as title, price and currency, stay as they are.

Some of those sibling fields have unclear names, like offerTag, or the productType variable in LiveLocationUS. I won't rename them now. I'm only changing the source they read from, to keep the change small. I should still look at how those variables are used later. A description from the store could be empty, so the layouts should probably handle blank text without breaking. A test should check that, for a product with a known description, the subscription and lifetime description fields hold that exact text and never the product type string.